On the wizard's final activation panel, the delete checkbox does not start checked even when its configured setting is SELECTED. It looks the same as the VISIBLE_NOT_SELECTED case, so the user does not get the default the configuration asks for. The box's initial checked state should match its configuration.

In ActivateFinalPanelUI, deleteCheckBox is created by the factory with a label built from the containing folder count and folder string. It is then shown only when deleteCheckBoxContextConfiguration holds SELECTED or VISIBLE_NOT_SELECTED. The code never sets the box's checked state from that configuration, so SELECTED and VISIBLE_NOT_SELECTED look the same on screen. That is probably unchecked, unless the factory does something else, which still needs a look.

The fix is to set the selected state right after creation, checked exactly when the configuration equals SELECTED. I set it outside the visibility branch so the box's state always matches the configuration, even when the box is hidden. That matters if the final step reads isSelected() without checking visibility. Nothing else seems to need changing, though activateCheckBox may deserve the same check. A test should check the box starts checked for SELECTED and unchecked for VISIBLE_NOT_SELECTED and for any other value.